HomeReceptionsOrderAction no longer matches the code around it. OrderReception now exposes its id as orderId rather than purchaseOrderId, and the view model's disposables holder is now a DisposableBag rather than a CompositeDisposable. Because of this the home receptions actions (fetching an order, opening product scan, opening order details) no longer build. They should compile again and act on the same order id as before.

At present, in cases 0, 1 and the default branch, the action reads order.purchaseOrderId. Case 0 also stores this$0.disposables in a CompositeDisposable local, and later adds the observer to it. The view model now declares disposables as DisposableBag. The OrderReception id field is probably orderId now as well. Other callers use orderId on order models in the same way, for example the transfer detail screen. So I only need to retype the local and switch the three field reads. Introducing a wrapper or a cast would just hide the mismatch. Calling add on the bag is unchanged, so the subscription is still tracked for disposal. Case 2 does not touch order fields, so it can stay as it is. It is the only case that tolerates a null order.

The checkNotNullParameter on orderId stays in place, so a null id still fails fast. Other users of purchaseOrderId still need a search. That includes openProductScan callers such as ScanProductViewModel, which now passes a (Boolean) null second argument, so its signature changed too. A test should check that each case forwards order.orderId and order.consecutive to the right navigator call. It should also check that case 0 adds its observer to the bag.